The workout history, recent, summary and calories adapters are written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the old package, use `mContext`, and take a nullable item in `convert`. The project is moving to the newer major version of that library, where these no longer compile. The adapters need to build against it while keeping their current behaviour.

HistoryMultiAdapter extends BaseMultiItemQuickAdapter and overrides `convert(holder, item: HistoryEntry?)`, then guards with `item ?: return`. `bindWorkoutItem` reads `mContext` to check whether it runs inside WorkoutDataDetailActivity. If so, it asks that activity for `getIncreaseHeightLabel` and calls `createIntensityStyle`; otherwise the label is an empty string. In the newer library, BaseViewHolder lives in the `viewholder` subpackage and `convert` receives a non-null item. The adapter's context is also exposed as `context` rather than `mContext`. So I move the import, drop the `?` from the `convert` signature and switch to `context`. The existing `item ?: return` becomes redundant but harmless, so I leave it for now.

The sibling adapters need the same treatment: RecentAdapter, SummaryAdapter and CaloriesAdapter. Those also call `setGone`. Its boolean now means "gone" instead of "visible", so their flags have to be inverted to keep an empty yearMonth hiding the month title. HistoryMultiAdapter itself has no `setGone` calls in the parts I'm touching, but the rest of its `convert` body should probably be checked for other visibility helpers whose meaning flipped. A test should pin down three things. A history workout row shows the activity-derived label inside WorkoutDataDetailActivity and an empty label elsewhere. The year-info item type still inflates its layout. Month titles in the summary and calories lists hide exactly when yearMonth is empty.